WindowInsetsListener is built on unclear single-letter types and methods: it implements z4.d0_2 and h2.m_2, reads inset fields by letter, and passes a magic 130 as the inset mask. It also carries an unrelated distance method. It should read as a plain AndroidX window-insets listener, keeping today's padding behaviour.

Right now the class implements two unrelated interfaces. One is an a(distance) method that just delegates to h2.i_2.b, which has nothing to do with insets. The other is b(view, windowInsets), which reaches into windowInsets.a and asks for insets with g(130). It then takes the left and right values from fields a and c, sets them as horizontal padding while keeping the view's top and bottom padding, and returns n(left, 0, right, 0). The comment says 130 means navigation bars plus display cutout. I plan to write that as WindowInsetsCompat.Type.navigationBars() or displayCutout(), which names the intent instead of trusting the mask value, and to use insets.left/right and inset(left, 0, right, 0).

Dropping h2.m_2 means any caller that uses this class as a distance helper breaks. Those call sites still need a check, and they probably need to point at the delegate directly. Wherever this listener gets registered, that code has to go through ViewCompat.setOnApplyWindowInsetsListener. A test should feed in insets with known nav-bar and cutout sizes, then check that only the horizontal padding changes and that the left and right insets are consumed in the returned value.